The 朋友圈 screen and the 附近的动态 screen are the same feed: both use the activity_circle_feed layout, offer pull-to-refresh and load-more, and have a comment box for replying to a post or a comment. Each activity carries its own full copy of that behaviour: the paging counter, the list, the send button, and the handling of likes, comments and deletions. A fix to one is easily missed in the other. I want that shared feed behaviour to exist once. Each screen should keep only what differs: its title, presenter, adapter, how it fetches a page and how it sends a comment. Nothing the user sees should change.

Today FriendCircleActivity extends BaseActivity and does everything itself. It inflates activity_circle_feed and looks up refreshLayout, rv, editTextBody and circleEt with findViewById. It keeps a page counter p and a list of CircleBean.CommunityBean. Refresh sets p to 1, load-more increments it, and both call a private load(). The sendIv listener trims the text and passes it to presenter.addComment along with the remembered circleId, replyCommentId and replyUserName. update2loadData finishes the refresh and load-more, clears the list on page 1 and appends the new posts. The like, unlike, add-comment, delete-post and delete-comment callbacks edit lists and notify the adapter. NearDynamicActivity repeats almost every line of this, with different field names (communityId, commentId, toNickname) and a different presenter call.

The duplication is the problem. The two screens already share a layout and an item model, since NearDynamicBean can stand where a CommunityBean is expected. So I'll pull the common part into an abstract CircleFeedActivity that extends BaseActivity and is generic over the item type T, bounded by CircleBean.CommunityBean, and the adapter type A. I considered a helper object that each activity owns. But the lifecycle hooks loadViewLayout and processLogic are already template methods on BaseActivity, and the CircleContract.View callbacks want direct access to lists and adapter. A base class fits that shape with less plumbing. Each subclass then implements load(int page) and addComment(content, circleId, commentId, replyUserName) to reach its own presenter.

In the base class, loadViewLayout sets the content view, binds the views with ButterKnife and gives rv a LinearLayoutManager. The send button becomes an @OnClick method, so it goes through ButterKnife's debouncing listener instead of a plain one. processLogic installs the refresh and load-more listeners and calls autoRefresh. FriendCircleActivity must call super.loadViewLayout() first, so rv exists before it builds its BaseQuickAdapter and calls bindToRecyclerView. It must call super.processLogic() last, after wiring its own item-child clicks, so the first automatic load starts once everything is in place.

update2loadData becomes showPage(...) followed by adapter.setNewData(lists). showPage still finishes both indicators, clears on page 1 and skips a null page. That keeps the old handling when circleList is null. updateEditTextBodyVisible forwards to a base method, showEditTextBody. Note that the argument order there differs from the interface: commentId comes before the position. The favourite, comment, delete and error callbacks leave this class. They have to live in the base so FriendCircleActivity still satisfies CircleContract.View. The favourite and delete logic works on CommunityBean fields (sign, like, comment, community_id), so writing it against T is fine. I still need to confirm that the NearDynamic contract's method signatures match, so the same bodies serve both views. onEmpty currently does nothing, and I want it to keep doing nothing.

Other things have to change with it. NearDynamicActivity moves onto the same base. A CircleFeedActivity_ViewBinding is needed for ButterKnife. Imports that are no longer used get dropped here: LinearLayoutManager, RecyclerView, EditText, the SmartRefresh classes, BaseActivity and Iterator. The base class's own fields rv, adapter and lists must be protected so the subclasses can use them. p and the reply state stay private.

A test should pin down four things. A refresh requests page 1 and replaces the list, and a load-more requests the next page and appends. A null result still ends both indicators without clearing anything beyond page 1. An empty or whitespace-only comment never reaches addComment. After updateEditTextBodyVisible, a send passes the right circleId, commentId and replyUserName, and the added comment lands at the remembered position. Running it for both screens confirms that the shared base behaves identically for each.